The derivatives summary screen's list setup in SummaryDerivativesFragment has redundant casts. A new LinearLayoutManager is cast to RecyclerView.LayoutManager, and the adapter field is cast to RecyclerView.Adapter, even though both types already fit the declared variables. This noise makes the setup harder to read. Remove it without changing how the list behaves.

When the fragment sets up rv_summary_derivatives, it builds a vertical, non-reversed LinearLayoutManager and assigns it to a RecyclerView.LayoutManager variable through an explicit cast. It then assigns summaryDerivativesAdapter to a RecyclerView.Adapter variable through another cast. LinearLayoutManager is a subclass of RecyclerView.LayoutManager, and the field holds a DerivativesAdapter, which is probably a RecyclerView.Adapter subclass since setAdapter accepts it. Both upcasts are therefore implicit and the explicit casts add nothing. I drop them and keep the declared variable types, so nothing changes at runtime. The null check on adapter still guards setAdapter and setHasFixedSize(false).

I could also merge the repeated findCachedView lookups or inline the local variables. That is a separate cleanup with more room for mistakes, so I leave it for now. This fits the nearby cleanups of redundant locals in the fund consumer and fragment. No behaviour changes, so no new test is needed. An existing UI check that the derivatives list gets its adapter and layout manager would cover it.